The station row's callbacks have moved off Kotlin's generic function interfaces onto the project's own callback types. The library screens test still assigns plain lambdas to `callbackA`, `callbackB` and `callbackC`, so it no longer matches the row's field types. The test also only checks the station title for the play action. It should build again and confirm that all three actions receive both the index and the station.

Today the test fills the row's three callback fields with two-argument lambdas typed against the old function interface. It records "play i title", "favorite i" and "more i". Now that `SelectionLambda` declares these fields as `ResultInvoker`, those assignments probably stop compiling. Even if they did compile, the test never checks that the favorite and more paths get the right station. I'm not certain `ResultInvoker` is a single-method interface a lambda can target. Its `invoke` has to return an `Object`, and the other callers return a unit singleton. So I'll write one small helper that returns an anonymous `ResultInvoker` and takes each action's name. That also removes the repeated lambda bodies.

The helper logs the action name, the index and the station's title for every action, then returns `kotlin.Unit.INSTANCE`. The test keeps the Kotlin unit type rather than switching to one of the new unit holders. The expected list becomes "play 3 Jazz FM", "favorite 3 Jazz FM" and "more 3 Jazz FM". That pins down that clicking each control passes the index 3 and the same station through. The tree assertion and the click sequence stay as they are.